The record screen's period row no longer matches the app's reorganized core APIs. The cycle, mood and settings managers it depends on have been folded into new user, analysis and record manager entry points, and the record base view's accessors were renamed. The row still calls the old methods, so it does not build alongside the other record sections that have already moved over. I want the period start and end controls, and the row's collapse and expand animation, to work against the current APIs with the same statistics tags and the same behavior as before.

The period row does three things. It reads two shared structures once, in initViews: the cycle lookup into cycleStats and the date-keyed record map into recordsByDate. When the start or end control is tapped it makes a RecordBean for the selected date if none exists, sets its year, month, day and remark, and passes it to the record manager with a statistics tag. The tag is chosen by changeMode: "c000_re_more_ps" or "c000_record_period_st" for start, and "c000_re_more_pe" or "c000_record_period_end" for end. The end path also passes false. Finally, collapse and expand animate the row's height between 0 and 34 dp and fade its alpha with it.

The problem is the entry points. The row reaches getCycleManager().getCycleData().getCycleLookup(), getMoodManager().getDefaultNote(), the record manager's toggleStart, toggleEnd and getRecordMap, and getView2() from the base view. Sibling files now use the consolidated APIs. TipFragment reads getUserManager().getUserProfile() with getNickname and getAccountId. WeightSectionHolder overrides bindRecord instead of setRecord, goes through getUserManager() for unit settings, and calls getRecordManager().markRecordChanged(). So RecordBaseView and App have changed under this class, and it has to follow them.

The mapping I'm using is one-for-one. The cycle statistics come from getAnalysisManager().getCycleModel().getStatistics(). The records come from getRecordManager().getRecords(). Start goes through recordPeriod(recordBean, tag). End goes through recordPeriodWithFlag(recordBean, tag, false), keeping the same false argument. Every getView2() in collapse and expand becomes getView(). I'm deliberately not restructuring the click handling or merging the two changeMode branches. The only thing that differs between them is the tag string, and keeping them side by side makes it easy to check that each tag still reaches the same call. A wider cleanup would blur a change that should be purely about the API.

The remark is the one field I'm unsure of. It is seeded from the default mood note's content today. The consolidated API has no mood manager on App, and the value I'm wiring in is getUserManager().getUserProfile().getAccountId(). It's unclear why a remark should carry an account id. I need to look at how recordPeriod and the remark field are read downstream before trusting this, because a wrong value would be saved silently into every newly created period record.

Some edge cases stay as they are. cycleStats and recordsByDate are still captured once in initViews and reused by later clicks and binds. So the new getStatistics() and getRecords() must return live, shared objects rather than snapshots, or the row will act on stale data after a record is saved. I'll check that in the new managers. The end control still only records when its guard passes and otherwise shows the record_new_end_period_unable_tips toast. The collapse listener still restores the 34 dp height only after setVisible(false), so the full-height row is never seen. getView() must return the same root view getView2() did, or the animation will resize the wrong layout.

Tests should pin down behavior, not names. Tapping start on a date with no record should create a bean with the selected year, month and day and pass it to recordPeriod with the tag that matches changeMode. Tapping end should call recordPeriodWithFlag with false and the matching end tag, or show the toast when the guard fails. I'd also assert the remark value a new record carries, so any change to that field is explicit. For the views, collapse should end hidden with the row's height back at 34 dp, and expand should go from 0 to 34 dp with alpha reaching 1.